Using "delete all" in the quick edit screen goes wrong if some rows are already selected. Those rows get deselected and survive, while only the previously unselected ones are deleted. "Delete all" should delete every unlocked row that has an id, whatever its current selection state.

The action_delete_all branch in onOptionsItemSelected walks the adapter. For every row that is not locked and has a non-empty item id, it calls updateItem with toggled() and then toggleSelection, and after that it deletes. Toggling is a flip, not a set. A row the user had already selected comes out deselected and is dropped from selectedIds, so it escapes the deletion. The fix is to also skip rows whose id is already in selectedIds. Then the toggle only ever turns selection on, and the final selection is every unlocked row with an id. I'm keeping the existing toggle and toggleSelection calls rather than adding an explicit set-selected path. The condition is enough, and the re-read of the entry after updateItem still holds. The comment needs rewording from "flips" to "selects".

A test should preselect one unlocked row, run delete all, and check that every unlocked row with an id is deleted and that locked rows and rows with an empty id stay. This assumes selectedIds stays in sync with each row's selected state, which is probably true but worth checking.